Every caller of DialogUtil.createDialog picks the dialog type with a bare integer such as 5, 1 or 11. Readers cannot tell which dialog they get without opening DialogUtil, and a mistyped number still compiles but yields the wrong dialog and a failing cast. Callers should name the dialog type they want.

In this activity, both the record-type picker and the weight picker call DialogUtil.createDialog(CurrContext, 5) and cast the result to CloudDialog.EnumListDialog. The 5 only works because the factory's switch probably maps that value to an enum list dialog. Nothing at the call site ties the number to the cast. Other screens use 1 for NormalDialog and 11 for BottomAlertSelectDialog in the same way. I'll give the type codes named constants on DialogUtil, with ENUM_LIST_DIALOG, NORMAL_DIALOG and BOTTOM_ALERT_SELECT_DIALOG as the ones these callers need, and replace the literals everywhere.

Each constant must keep the exact value of the literal it replaces, so the factory's switch still returns the same dialog. I want to check that the switch cases use the constants too, so the two cannot drift apart. An enum would give stronger typing, but it changes createDialog's signature for every caller, and plain int constants keep this change mechanical. A test should check that each constant returns an instance of the dialog class its callers cast to. The 3/7 height layout and the rest of the dialog setup stay as they are.